Several reservation code paths update the "user is reserved" flag through a LiveData method with the unclear name `k`. Readers cannot tell from the call whether the value is set immediately or posted to the main thread. These calls should use the named posting method, consistently across the reservation, map, membership and paging callbacks. The outcome the UI observes should not change.

In this mapper, a reservation marked `isCompleted` clears `userReservationInfo` and pushes FALSE into `isUserReservedLiveData`. Any other reservation is stored and pushes TRUE, and the result is emitted with `Maybe.just`. The no-reservation branch clears the cache, pushes FALSE and returns `Maybe.empty()`. The cancellation branch clears and pushes FALSE only when `cancelled` is true. Every push goes through `k`, whose meaning is unclear from its name. These are Rx functions, which probably run off the main thread. So posting is the intended behaviour, and `postValue` states that outright. I am not choosing `setValue`, because calling it off the main thread would throw.

`postValue` has some quirks. Rapid successive posts collapse to the last value. The field `userReservationInfo` changes at once, but observers see the flag a little later, so the two can briefly disagree. The countdown timer, `MapReservationCallbacks`, `MapFilterCallback`, `MembershipCallbacks`, `PagingCallback` and the charger-name lambda get the same rename, and in the charger-name lambda `d()` also becomes `getValue()`. A test using an instant task executor should check each branch: completed, active, empty and cancelled. For each it should pin both the cache field and the flag value, and whether a reservation is emitted.